When a document has a picture anchored as a floating object with square text wrapping, it isn't laid out as a float. The text does not flow around the picture, and it can run through it. Floating pictures should be placed at their anchored position, and the lines beside them should wrap around them. Documents with wrapped images should then render the way their authors intended.

Right now each line in a column that isn't broken before is laid out with `new LineWrapper().start(line, Integer.MIN_VALUE)`. That wraps the text with no regard for any floating object. Nothing ever registers a picture that can float as a floater, so it never gets a position, and its exclusions never shape the lines. I want each line to wrap around the floaters placed so far, which is what FloatPlacer does. After that I scan the line's parts for ones that `canFloat()`, create a FloaterBase from each, and assign a position to any that has none. Then I relayout the exclusions of its container width. If a floater was placed, the anchoring line itself has to be wrapped again, because it sits beside the new float. Only floaters without a position are placed, so a relayout doesn't reposition the same floater twice.

Other pieces need to change alongside this. A floating ImageNode must take no width in its line. The anchor point has to be computed relative to where the picture is drawn. The converter should carry the width and height modes as the position's reference, rather than the wrap insets. A rendering test should check three things: a square-wrapped picture fills its area at the margin, no text is drawn through it, and the lines stand to its right.